The property editor code compares property types against bare integers such as 6, 21 or 26. This makes it hard to tell which kind of property each branch handles, and it can go wrong silently if the numbering ever changes. The type checks should use the named property types, with the panel's behaviour left exactly as it is.

In PropertyEditorPanel, the loop over the properties sets modelUsed when a property's type is one of a group of integers: 6, 11, 26, 13, 14, 7, 12, 9, 34 and 18. It sets databaseUsed when the type is 27, 28, 21 or 20. Nothing says what these numbers mean, so a reader cannot tell that 21 is SQL or that 34 is a key. The same literals recur in the cell editor, the editor delegate and the popup menus. PropertySource already has, or will get, a named constant for each type, so I will swap every literal for its constant: TYPE_ANY_EXPRESSION, TYPE_KEY, TYPE_FACT, TYPE_CATALOG, TYPE_SCHEMA, TYPE_SQL, TYPE_TABLE and so on.

The main risk is mapping a number to the wrong name, since that would quietly change which panels get model or database support. Keeping the substitution one-for-one also preserves the existing behaviour: TYPE_STRING_EXPRESSION (10) is still not in the model group here, even though the other editors treat it as an expression. This is a pure renaming. I prefer it to changing the type to an enum, which would touch far more code. The other editors need the same replacement, plus an import of PropertySource where it is missing. A test should check that each constant keeps its old value and that the modelUsed and databaseUsed results stay the same for every type.